In the history filters amount field, a comma decimal such as "12,5" is accepted on screen but the filter receives 0. Users whose locale writes decimals with a comma can't filter by amount. Comma input should be read as the same number as its dot form.

The amount text field in HistoryFiltersAmountSection already accepts commas through its input regex, but both places that report the value, the onValueChange path and the keyboard onDone action, call toFloatOrNull directly on the text. That parser only understands a dot separator, so "12,5" fails and falls back to 0f, the same result as empty text. The field shows one number while the filter applies another.

The smallest fix is to swap the comma for a dot just before parsing, in both call sites, and leave the stored amountTextFieldValue untouched so the user still sees what they typed. I could tighten the regex to reject commas instead, but that would penalise comma locales rather than serve them. Locale-aware number formatting would be heavier than needed for a single free-form field. Empty text still maps to 0f. Tests should check that "12,5" and "12.5" give the same float, on typing and on Done, and that empty input gives 0f.